The sales list and the sale form break on server replies where a record's last field is empty, such as "8,Hat,H1,9,1,|", or where a getdata reply has no record after "$$". Both cases should load normally, as the purchase screens should too.

In Sell, each record is split with lines[i].split("\\,"). Java's default split drops trailing empty strings, so a record ending in a comma gives an array shorter than its real field count. The code then reads fixed positions such as fields[3] for Total, and probably later ones for columns like Date. A short array can therefore throw or misplace values even though the server sent a complete record. Passing a limit of -1 keeps the trailing empty fields, so the array length matches the record. The existing fields.length > 2 guard stays as it is. Padding or per-index length checks would spread the fix across every read, so I prefer this approach.

The same split appears in both the getdatalist and search branches, and Purchase, SellAdd.showData and its comment have the identical pattern, so they change together. SellAddCallback and PurchaseAddResponseHandler also index [1] after splitting on "$$" without checking. They should only show a record when one follows. A test should feed "8,Hat,H1,9,1,|" through both list branches and check the names and row count. It should also send "0,|select,$" and a full trailing-comma record to the form.